The patrol test that submits an abnormal patrol with a remark and two photos calls its QR-scan helper through `MainTabFaceAuthFragmentTest`. That helper is now reached through `ScanPatrolPointTest`. Point the test at the current helper so it compiles and scans the patrol point the same way as before.

Right now `PatrolActivityTest.abnormalPatrolWithRemarkAndTwoPhotosIsSubmitted` signs in as "patrol", then calls `MainTabFaceAuthFragmentTest.scan(main, "znkj__102__1栋大堂")` to simulate scanning a patrol point before moving on to `PatrolActivity`. The scan helper is now exposed as `ScanPatrolPointTest.scan` in the same `com.zn.promag.ui.face_auth` package. Only this file needs to change, so the test must use that class. I keep the call signature the same, passing `MainActivity` and the code string, because the rest of the test relies on the scan leading `Screens.next(main)` to a `PatrolActivity`.

The fix is to swap the import and the call site. I'm not adding an alias or a wrapper, because a single test uses it. Nothing else in the test's flow changes: the status tap, picking "异常", the remark and the photos stay as they are. I should still check that `ScanPatrolPointTest.scan` is public and static with the same parameters. The test passing end to end would show the helper still drives the scan correctly.